In OrderHistoryDetailsFragment, the empty companion object sits at the top of the class, ahead of the properties and overrides. The project style puts companion objects at the end of a class body. Move it there so the fragment reads like the rest of the codebase and stops drawing lint complaints. Behaviour must not change.

Right now the empty `companion object` in OrderHistoryDetailsFragment is declared first, before the `viewModel` delegate, `layoutId` and the overrides. The usual Kotlin convention, and probably this project's lint rule for class layout, puts companion objects last. So this is an ordering issue only. The companion has no members, which makes moving it purely cosmetic. I'm keeping it rather than deleting it: an empty companion probably exists so other code can hang extension functions off `OrderHistoryDetailsFragment.Companion`, and removing it would break those callers. That still needs a check across the project before anyone treats it as dead.

I'll put it right after the method that sets `LinkMovementMethod` on `binding.detailsContent.detailsText`, as the final declaration in the class. Everything else stays untouched. There's no runtime behaviour to test. A clean compile, plus whatever code-style or lint check enforces the ordering passing, is enough to confirm it.